In `VideoDvoMapper.toHomeVideoPair`, the parameter `adShowBanners` is misleading: it holds the A/B test info (`List<AbEntity>`) and ends up in `VideoPairDvo.abInfo`, not ad banners. Rename it so it says what it holds, and tidy the index name, with no change in behaviour.

Right now `toHomeVideoPair` takes a `List<AbEntity>` called `adShowBanners` and passes it straight into `abInfo` on each `VideoPairDvo`. A separate `banners: List<AdvertiseBanner>` parameter sits two parameters after it, so the old name invites confusion between the A/B info and the real banner list. I'll rename it to `abInfo` to match the field it fills. I'll also shorten the lambda index `indexList` to `index`, since it is only used to look up `nextVideo` through `list.getOrNull(index + 1)`. That call still returns null for the last element, as it does now.

Neither name is part of the signature's types or order, so positional callers need nothing. Any caller that uses named arguments (`adShowBanners = ...`) will stop compiling, so I still need to search the project for those. No logic changes, so no new test is needed. An existing mapper test, if there is one, should still confirm that `abInfo` and `nextVideo` are filled as before.